The intercom key-purchase options dialog and the SKUD screen's view model each call the key-shop banner endpoint themselves and parse the reply with their own Gson code. The same request and parsing logic lives in two places. It should live in the SKUD module's manager, so both screens load the banner the same way and later changes happen once.

Right now `loadPurchaseOptions` in the purchase dialog reads the active user's token. It calls `Network.getDataAPI().getAllIntercomKeysBuyMethods` synchronously with an empty `JsonObject`. It returns a parsed `SkudKeysBannerModel` only if the response is successful. `SkudViewModel.bannerConfig` repeats that sequence almost exactly. Both callers reach past `SkudManager` into the module's `Network` layer, even though the other key operations, such as the passages-by-key lookup, already go through `withSkudKeys()` and its shared `execute` plus `Echo` result handling.

I'll add a blocking method to the keys section of `SkudManager`. It sends the request through `execute`, returns the parsed model on success, and returns null otherwise. Both callers then shrink to one call. They no longer need the Gson, JsonObject and Network imports, and the view model no longer needs the model import. Each keeps its current error path: `runCatching{}.getOrNull()` in the dialog, and `catch { emit(null) }` in the flow. Both already run off the main thread: the dialog imports `Dispatchers`, and the flow uses `flowOn(Dispatchers.IO)`. Success is now decided by `Echo.isSuccess()` rather than by `response.isSuccessful`, so I need to check how `execute` treats an empty body. A test should pin that the new method returns the parsed model for a successful payload and null on failure.